The project doesn't build consistently. MediaItem is imported from several different packages. The albums screen starts its load through a block object that no longer exists, because album loading is now a plain suspend function. AlbumsFragment needs to compile and load its albums within its lifecycle again.

AlbumsFragment imports `media.MediaItem` and `app.home.AlbumsLoadCoroutine`. It starts loading with `lifecycleScope.launch(block = AlbumsLoadCoroutine(this))`, which hands `launch` an object standing in for the coroutine block. The loading code in app.home is now `suspend fun CoroutineScope.loadAlbums(fragment: AlbumsFragment)`, and it imports `model.MediaItem`. So the fragment's imports point at names that no longer match. I'll switch the import to `model.MediaItem` and launch with `lifecycleScope.launch { loadAlbums(this@AlbumsFragment) }`.

Inside the lambda, `this` is the CoroutineScope, so the fragment has to be written explicitly as `this@AlbumsFragment`. `loadAlbums` then runs as an extension on the launched scope, which keeps its async work tied to the lifecycle. I could keep a function-object class, but a plain lambda is clearer, and HomeFragment is moving to the same style. The loading animation and layout visibility toggles stay as they are. A check should confirm that albums still appear and that leaving the fragment cancels the load.